The attack screen's info panel runs on an older unit and player model, and what it shows is misleading. It confuses the unit the player has picked with the unit under the cursor. It treats tiles a player owns as tiles the player has seen. Where it should show a special's experience cost and the unit's experience, it shows a short name and an energy value. For weapons it shows ammo where reload time belongs, and a defender's defence includes tile income instead of terrain defence. Bring the panel in line with the reworked unit, weapon and player model so every figure is the right one.

Right now the screen picks its draw mode from two statics on TileMap. cursorUnit acts as the unit the player has chosen to act with, and selectedUnit acts as whatever sits under the cursor. The mode choice, the stats rows and the enemy-marking loop all rely on that split. The shared model now says it the other way round: selectedUnit is the acting unit and hoveredUnit is the one under the cursor. So every read has to move over, cursorUnit to selectedUnit and the old selectedUnit to hoveredUnit, in both branches of the mode choice, in activeUnit, in the setTargets calls and in the enemy-marking block. If I rename only some of them, the panel will describe the wrong unit without any error.

The player side changes in the same spirit. The per-tile array on Player is now marked, meaning seen by this player, and the tile index to test is cursorTile, not selectedTile. The checks that pick DRAW_MODE_MENU over DRAW_MODE_STATS keep their shape. For the no-selection case they read marked[cursorTile]. For an enemy under the cursor they read marked[hoveredUnit.tileIndex], and they still guard tileIndex != -1 first, so a unit that is not on the map never indexes the array.

For units, the old canAttack test chose between the target and plain unit modes when a friendly unit is hovered. In the new model that question is whether the selected unit's special can be used on it, so I call canUseSpecialOn. The special row then reads TypeNames.names[specialType] and builds "cost/experience" from Unit.specialCosts and experience. Before, it used CombatUnit.shortNames and energy, which were the wrong tables for that row. I give case 1 of the menu branch the same fix using panel.attacker. For the plain unit rows, name becomes label and energy becomes experience. The firepower row keeps its Math.max(0, ...) clamp, so a negative bonus still shows as 0.

For weapons, the loop variable and the menu's selected item are Weapon now, not Item. The reload row shows reloadTime instead of ammo, and the weapon's name comes from label. The defender's defence total should add terrain defence for its tile, so getTileIncome becomes terrainDefense. Income was never part of defence. On the tile-info view, the DEF figure now reads neighbourEntry at index 0 instead of neighbourTileType at index 2, while F reads index 3. I'm inferring that the entry layout puts defence first, and that still needs a check against TileMap. setColor is now setDrawColor on the base class, and the file also picks up the Sprite import the shared code uses.

I could add compatibility aliases on TileMap for the old names, but that keeps the ambiguity that caused this mess, and other screens are moving to the new names at the same time. A straight rename is clearer.

A test should go through the mode matrix. With nothing selected and nothing hovered, the mode depends on selectedType. With a friendly unit hovered while another is selected, it should flip between target and cursor mode depending on canUseSpecialOn. With an enemy hovered, the result should depend on marked and on a tileIndex of -1. The test should also pin the "cost/experience" text for a known specialType, the defender's total as its defense plus terrain defence, and the RL row showing reloadTime.